On the add blood sugar screen, the range labels and the mg/dL / mmol/L unit buttons are not reliably refreshed from the view model. Both should follow the chosen unit, so the displayed ranges and the selected button always match the unit the reading is being entered in.

This file already holds small extension helpers on AddBloodSugarFragment, such as updateBackground and showDatePicker. Other code probably calls helpers named updateTextView and updateUnit, and neither exists here yet. The range labels are written by an observer that listens to viewModel.bloodSugarChanged. So rather than writing the label text a second time, updateTextView sets bloodSugarChanged.value to true, and the existing observer does the rewrite. That keeps a single code path for the label text. One thing needs a check: an observer that ignores repeated true values would make this a no-op.

updateUnit sets btnTypeMg.isSelected when viewModel.unitType is 0 and btnTypeMmol.isSelected otherwise. Any non-zero unitType therefore counts as mmol. That means the unitType property and the btnTypeMg/btnTypeMmol bindings must all be reachable from this file. A test should check that each unitType value selects exactly one button, and that a unit switch reruns the label observer.